After a house's photos are uploaded and the post screen returns success, the house screen does not show the new photos on return, and picked original photos may not survive the upload. The test should also cover both: originals kept, and the house view's banner refreshed with all photos.

The test currently waits for the upload dialog to say "房源信息上传成功", checks that the post activity finishes with RESULT_OK, and checks that the banner of house(2) has 9 photos. It never checks what happens back on the house activity that launched the post, and it never checks the picked source files in the cache directory. The upload step probably compresses or moves the picked photos, so the originals could be deleted. A user returning to the house screen could also see stale photos.

I extend the test instead of writing a new one, because the upload setup is already there. First I assert that the last picked file, photo(picked - 1).jpg in the app's cache dir, still exists. Then I feed the post intent's RESULT_OK back to the house activity through shadowOf(house).receiveResult. I wait until the house's own mBanner reports a real count of 9. Waiting matters because the reload is probably asynchronous. The house code may need to handle that result and reload for this to pass.